The shared click listener in app.handler no longer builds against the project's current classes. It calls helpers and accessors with unclear short names, imports NumberPickerView and BaseViewHolder from packages that no longer hold them, and keeps branches for a notification banner and third-party ad views that the app no longer uses. Every click action that is still used should keep its current behaviour, but through the readable accessors and dismiss methods the targets now expose, so the listener compiles, can be maintained, and stops depending on library internals.

Right now MultiActionClickListener switches on an integer action and casts its target to whatever each branch expects. Many branches go through helpers with unclear short names: a null check on a LiveData value read with d(), an "uninitialized property" throw before each lateinit-style field use, a popup close through g(), a calendar scroll through e(), and a coroutine launch through a helper taking a scope, a dispatcher, the coroutine and a flag. Several branches also begin by reading a static array or int into a local that nothing uses afterwards. None of this reads clearly, and the imports point at package locations that the project has moved away from.

The need is to state the same intent in the project's current vocabulary. The reminder branch reads thirdReminder through activity.getViewModel().getValue() and guards it with Intrinsics.checkNotNull. The MedalDialog, the number-picker dialog and the CalendarFragment fields use Intrinsics.throwUninitializedPropertyAccessException, with the same decodeString argument each branch already passes. Both CommonAlertPop variants and HabitSettingPopup close through dismiss(), and the calendar calls scrollToPre(). NumberPickerView comes from the app's own widget package, and BaseViewHolder from the viewholder subpackage. The dead locals go. The sibling handlers, DispatchingClickListener and ClickHandler, get the same treatment, as does ActionClickHandler in app.timer.ui, so the handlers read the same way throughout.

I drop cases 2, 6 and 7. Those branches drive a Pudding banner and two com.my.target views through internal fields. Keeping them would keep the app tied to library internals that this listener should not touch. The risk is real, though. With those cases gone, an action of 2, 6 or 7 falls into the default branch, which casts the target to HabitDetailActivity and would throw a ClassCastException. I still need to check every place that creates this listener, to confirm that nothing passes those codes any more. Any remaining caller must be moved or deleted along with this change.

The default branch, the habit reset, needs the most care. I launch ResetHabitCoroutine on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() through ContextSwitcher.launch, passing its run method. That makes the scope and the dispatcher explicit, rather than leaving them behind an unclear helper and a trailing flag. The coroutine's constructor loses its trailing null argument. I need to make sure ResetHabitCoroutine and HabitDetailActivity.ResetFinishAction still fit that shape, and that the work is still tied to the view model's lifetime.

Case 13 also changes shape. It used to set selectedOption to 0, call updateSelection, and call a static setFocusState with the fragment. It now calls setSelectedIndex(0), clearSelection() and an instance setFocusState(true) on HabitGuideFragment. I still need to confirm that clearSelection refreshes the option views the way updateSelection did, and not something else. Case 10 likewise moves from getCreateViewModel to getViewModel on HabitCreateActivity. All of these accessors have to exist on their activities and fragments, which probably means other files change with this one.

A test should pin down the dispatch table, not the wording of the calls. For each surviving action, a click should reach the expected method on a stubbed target: the third-reminder time picker opens with the stored hour and minute, both alert pops and the settings popup dismiss, the calendar scrolls back, and the reset launches exactly once for the given habitId. A null reminder value should still fail at the null check instead of further in. An unset actionButton or picker should still throw before any click is performed. The test should also record that codes 2, 6 and 7 are no longer valid inputs.